The audio player has two problems. When a live stream's status page returns no metadata, the player asks for it again each time the track info is opened. When the activity closes while its audio service bind is still pending or has disconnected, the service connection is never released. Failed lookups should not repeat, and teardown should always release the connection.

In the track-info path, when metadata cannot be fetched, the code falls back to item.title and an empty trackInfoShoutcast. It records nothing, so the next request for the same live stream hits the status page again. The code already tracks the last fetched page in lastHtml, so I will set lastHtml to item.path in that fallback. I limit this to item.type.isLiveStream(), because the task describes the status-page case. I still need to check how lastHtml is compared before a fetch, to confirm that matching the path really suppresses the retry.

In teardown, unbindService(audioConnection) runs only when serviceBound is true. serviceBound is false while a bind is pending and after a disconnect, so in those states the connection leaks. Checking bindRequested as well fixes this. The sibling activities get the same two fixes. A test should close the activity before onServiceConnected fires and assert that an unbind happens. It should also make the metadata fetch fail for a live stream and assert that a second open does not fetch again.